Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 28. Readers have to recall which release each number means. The checks should name the Android versions they gate, without changing which branch runs on any device.

In FragmentDMTRegistration, the StrictMode permit-all policy is applied when SDK_INT is greater than 9. Two device-id lookups read Settings.Secure.ANDROID_ID when SDK_INT is greater than 28, and otherwise fall back to an older path. The numbers are correct, but they say nothing about intent. The fix is to swap each literal for its Build.VERSION_CODES constant with the same value: GINGERBREAD for 9 and P for 28. I keep the strict greater-than operator so behaviour is identical. I don't rewrite these as >= against the next version code, because that would change how each condition reads. I also don't pull the device-id branch into a shared helper, since that is a bigger refactor than renaming literals.

The same pattern appears in the other activities, including HomeScreenActivity, LoginActivity and the DMT screens. Their checks against 23 and 17 map to M and JELLY_BEAN_MR1. They should all be converted together, and a search for any remaining bare SDK_INT literals is still needed. Since the values are compile-time constants, a test would only need to confirm that behaviour is unchanged on API 28 and 29 devices, right at the device-id boundary.